The JavaScript bridge class that web pages call into is nearly unreadable. Its calls go through one- and two-letter names for logging, the host fragment's activity and the reactive helpers that hop onto the main thread. Nobody can tell at a glance what threading or error handling a bridge method has, and the neighbouring bridge and helper classes are being moved to readable names at the same time. The class should read in plain, descriptive library and framework names, and every bridge method should behave exactly as it does now.

Every method in JsInterfaceImpl follows the same shape. It logs through LogFacade.delegate.d, or .f on the ActivityNotFoundException path. It fetches the activity with ((Fragment) host).p(). For anything that touches UI it wraps the work in i.a.a.a(new i.a.n.a() { run() }), then chains .f(i.a.k.a.a.a()) and .c(), plus .b() in html and open. The names say nothing. The only reason I can read them as "build from an action, schedule on the main thread, swallow errors, subscribe" is that the sibling bridge class already uses debug on the same LogFacade delegate and is being moved to Completable.fromAction, subscribeOn(AndroidSchedulers.mainThread()), onErrorComplete and subscribe.

So the job is a straight renaming to the real API names, and the behaviour must not move. I use Completable, CompletableObserver, Action, AndroidSchedulers and Schedulers from io.reactivex, getActivity() on the fragment, and debug and error on the logger. I keep the exact operator sequence per method. html and open keep their error-swallowing step, now onErrorComplete. toast, finish, showInputMethod and hiddenInputMethod stay without it, because adding it would quietly change how failures surface. I also leave the scheduler choice alone: subscribeOn with the main-thread scheduler, as before. Moving these to observeOn or dropping the hop would be a behaviour change, not a cleanup.

clearCache is the one place where the current code is more than a single chain. It builds a webView step on the main thread and an anonymous i.a.a subclass whose e(b observer) deletes the cache directories via t.D. It null-checks the file step, builds an array of both steps, and null-checks that array. Then it wraps that array in i.a.o.e.a.b, schedules with i.a.p.a.c and subscribes. The comment says this runs the two steps in order. I read that as concatArray, with the null checks covered by concatArray's own argument validation. The anonymous class becomes a Completable overriding subscribeActual(CompletableObserver), and the whole thing becomes Completable.concatArray(webView, file).subscribeOn(Schedulers.io()).subscribe(). Whether the file step signals completion to its observer is something I still need to check in the body. I am not changing that body here.

A few things I leave on purpose. The t.D, t.j0 and t.V0 helpers keep their unclear names; renaming them reaches into another class. The @JavascriptInterface and @Keep annotations must stay put, or the page loses the methods. The FragmentActivity assignments in hiddenInputMethod, showInputMethod and toast rely on getActivity() returning a FragmentActivity from the androidx Fragment, which I should confirm against the Fragment import. I also need to confirm that the logger's delegate exposes error as well as debug. The old import of i.a.b goes away, since nothing else here should reference it afterwards.

Around this class, the same renaming is happening in the app-level bridge, the action helper and the action button fragment. Those have to land together so that shared types line up, for example the disposable the helper holds and the activity type passed to openFingerprintSettings. Anything else that still calls the short names on these classes would stop compiling, so a project-wide build is the first check.

For tests, the class has to compile, and a few behaviours need pinning down. Each UI-touching bridge call should run its action on the main looper. html and open should not propagate an exception when startActivity fails. finish should finish the host activity when one is attached and do nothing when getActivity() is null. callPhone should log rather than crash on ActivityNotFoundException. clearCache should clear the WebView's cache and form data before the cache directories are deleted. getItem should still return an empty string for a missing key.